The partial-exchange calculator for neonatal polycythemia has noisy arithmetic in its replacement-volume formula: every hematocrit divided by 100 carries a redundant (double) cast on a literal that is already a double. This is clutter and trips lint warnings. The formula should read cleanly while producing exactly the same replacement fluid volume.

In Neonatal_Partial_Exchange_Polycythemia, the replacement volume is computed twice, once in each of two branches. Both use the same expression: initial hematocrit over 100, minus goal hematocrit over 100, times blood_volume, divided by initial hematocrit over 100. Each value comes from Double.parseDouble applied to fullstop(...).toString(), so it is already a double. Each divisor is written as (double) 100.0. The literal 100.0 is already a double, so the cast does nothing, and it makes an awkward expression harder to read.

I'm taking out only the casts and leaving 100.0 in place. That keeps floating-point division exactly the same, so no numeric result changes. I'm not reshaping the formula or pulling the duplicated expression into a helper, because this is meant to be purely cosmetic and a bigger rewrite brings more risk. The same tidy-up is probably worth doing in sibling calculators. A test should check that the volumes match the current ones for typical inputs, for example initial 70 and goal 55, in both branches.